Robolectric tests leave things running after they finish: the app's own background threads (backend calls, the launcher's wait) and the screens they opened, including the shout ticker. This leftover state can leak into later tests. Each test should let the app settle and close every screen it opened before the next test starts.

Right now ChatTest builds MainActivity and ChatActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities, so anything they start, such as the shout ticker, keeps running. Threads from the com.solvavo.res package may also still be working when the test returns, and their replies can land in the next test. Ui.build already records controllers, but in a WeakHashMap, so it cannot be relied on to close them. It should keep them in insertion order instead.

I'll add a tearDown in Ui. It waits until no live thread whose class name starts with com.solvavo.res. is left, then destroys the recorded controllers in reverse order. Any RuntimeException from a screen that already finished or never resumed is ignored, and the map is cleared. A shared base class with an @After method calls it, so ChatTest and the other tests extend that class. ChatTest and the others must also open screens through Ui.build, and so must Ui.settings, or those screens would never be closed. Each test's own assertions stay as they are. What matters is that tests no longer affect one another when run in any order.